The factory classes for the dealing modules expose their static creation helpers under a "proxy"-prefixed name, such as proxyProvideMtfMarketDealer, while the module methods they wrap carry a different name. The static helper should carry the same name as the module method it wraps, so callers and tooling find it consistently.

Right now the static helper in the MTF market dealer factory is called proxyProvideMtfMarketDealer. It takes the module, a DealingFacade and an Account, and get() calls it with facadeProvider.get() and then accountProvider.get(). The "proxy" prefix is the only thing separating it from the module method it stands for, provideMtfMarketDealer. The same prefix shows up in the sibling factories for the position-aware, individual, aggregated, account, orders-list and positions-list bindings. So this has to be a rename across all of them together, not a fix to one factory.

I am only renaming the helper and its call site inside get(). Parameter order, the provider resolution order and the non-null handling all stay as they are. Any outside code that still calls the old proxy-prefixed names probably needs a look and an update. A test should call each renamed static method directly and check that it delegates to the module with the arguments in the same order.